Animations loaded from a content Uri through AnimDrawableBuilder can load slowly, or stutter while decoding, because the stream from the ContentResolver is read without any buffering. Loading from a Uri should perform like the other sources, without changing behaviour or results.

The Uri source's build method opens the stream with resolver.openInputStream(uri) and hands the raw stream straight to InputStreamSource, passing the content length as -1. Streams from a ContentResolver are often unbuffered, for example ones backed by a file descriptor or a pipe. If the decoder reads them in small chunks or byte by byte, each read probably becomes its own system call. Also, InputStreamSource may rely on mark/reset, which such streams often do not support. Wrapping the stream in a BufferedInputStream at this point fixes both problems with one line and adds only a java.io import.

I keep the fix in the Uri source and leave InputStreamSource alone. Callers of InputStreamSource might already pass buffered streams, and I still need to check whether double-wrapping them would matter. The length stays -1. A test should check that an animation loaded from a content Uri decodes the same frames and durations as before, and that closing still closes the underlying stream through the wrapper.